Every confirmation and warning dialog in the main activity is built by passing the bare integer 3 as the alert type to IonAlert. A reader cannot tell what 3 means without opening the library, and a wrong number would silently show the wrong kind of dialog. Please make these call sites say plainly that they are warning dialogs, using the library's named type, and do the same in the trashed-points screen. The dialogs should look and behave exactly as they do now. This is a readability and maintenance cleanup only.

Right now MainActivity builds IonAlert dialogs in many places with new IonAlert(context, 3). These include the exit-app prompt, the Bluetooth reconnect dialog, the update-installed prompt, the session-expired notice, the AP-mode control warning, the firmware-update offer, the failsafe alert and the two home-position confirmations. Each one then calls setTitleText, setContentText and setConfirmText. The integer 3 is the dialog type, and nothing near the call says what it stands for.

The problem is one of readability and fragility, not a visible bug. Magic numbers hide intent. Someone editing one of these dialogs might copy a different number by mistake, or not notice that every dialog here is the same kind. IonAlert probably exposes named type constants, and WARNING_TYPE is the one I mean to use. That the value 3 maps to WARNING_TYPE is my reading of the library, and I'll confirm it in IonAlert's source before relying on it. If it doesn't match, this would change how the dialogs look, so the check matters.

I could define my own constant in MainActivity or BaseActivity, something like ALERT_WARNING = 3. That would still repeat the library's numbering and could drift away from it. Using IonAlert.WARNING_TYPE directly ties each call to the library's own meaning, so that is the better choice. I don't want a shared helper that builds the warning dialog either. The dialogs differ in title, text, buttons and listeners, and folding them together is a larger refactor than this task asks for.

The edit is mechanical. In each case only the second argument changes. The context argument stays as it is: this, context or MainActivity.this depending on the call site. All the setters and listeners that follow stay untouched. The dialogBleReconnect field assignment and the local final IonAlert alert in the failsafe path keep their shapes. TrashedActivity has the same pattern in its permanent-erase confirmation, so I'll update it too to keep things consistent. After that I should search the whole project for any other IonAlert construction that still passes a raw number, including other type values. I shouldn't assume these two files are the only places.

There are few edge cases. Since WARNING_TYPE is a compile-time constant, the compiled behavior should be identical as long as its value is 3. If the library version the project uses doesn't define WARNING_TYPE under that name, the build will fail. That is loud and easy to fix, and it is far better than a silent mismatch. The text strings are not part of this task, including the hardcoded Polish messages in the reconnect and trash dialogs. I'll leave them alone so the change stays focused.

For testing, a unit test that asserts IonAlert.WARNING_TYPE equals 3 would guard against a library upgrade quietly renumbering the types. I'll also check by hand that the exit prompt, the reconnect dialog and the trash confirmation still show the warning icon and styling they had before. It would help if a lint rule or code review caught raw integers passed to the IonAlert constructor, but that is optional.